The OSS upload failure handling is still typed against MaterialSaveResult, while the rest of the upload pipeline (the speech-task callback, the normal and append upload jobs, the success block) works with FileUploadTask. The failure path should operate on the same upload task object, so a failed batch upload reports its status code, message and endpoint to that task like the other steps do.

Right now BatchDeleteFailureBlock holds a MaterialSaveResult as its task manager. It reports through onUploadFailed and reads localFile.createTask. A null result gives -1013 or -1003 with "Oss upload result is null". A batch error gives -1013 or -1003 with the Aliyun code in the message. A per-file error gives -1014 or -1004. In every case the endpoint comes from MaterialSaveResult.parseEndpoint. The sibling steps are being moved to FileUploadTask, and the upload jobs that construct this block probably pass a FileUploadTask now. So I change the constructor type and call FileUploadTask.parseEndpoint. I still need to confirm that FileUploadTask exposes onUploadFailed, localFile and a companion parseEndpoint with the same behaviour. Keeping a MaterialSaveResult wrapper or adapter would leave two task types in the pipeline, and that is what I want to end.

I also change the read of the per-file error message to ossResult.error?.cause. The field is probably not smart-castable after the null check, for example because it is declared in another module. If error is null at that point, msg falls back to "". Only the first per-file result is inspected, and that stays as it is. A test should fix the status codes for createTask == 1 versus any other value in each of the three branches, and check that the endpoint passed along is parsed from the message.